The test-selection dialog's checkbox and label fields are misnamed. The fields for the I/O, RAM, SD-card, 2D and 3D tests are called mem, disk, sensor, gpu and net. Reading the dialog code, or the listeners that save the selection, gives a wrong idea of which box drives which setting. For example, the "disk" box actually sets the RAM test. This makes mistakes easy when the dialog is touched. Each field should be named after the test setting it controls. The dialog's behaviour, its saved settings and its select-all and confirm logic must stay exactly as they are.

Right now the selection dialog keeps six CheckBox/TextView pairs in MainActivity. Only the cpu pair is named after what it controls. In bindSelectListeners the boxes are loaded from settings like this: memCheck from isTestIo, diskCheck from isTestRam, gpuCheck from isTest2d, netCheck from isTest3d, and sensorCheck from isTestSdcard. TestSelectionConfirmListener writes them back along the same lines, so setTestRam reads diskCheck and setTestIo reads memCheck. The wiring is consistent, but the names describe a different set of tests from the ones the app runs. Anyone matching a box to a setting has to cross-reference every use.

The fix is a pure rename that follows the settings mapping already in the code. memCheck and memLabel become ioCheck and ioLabel. diskCheck and diskLabel become ramCheck and ramLabel. sensorCheck and sensorLabel become sdcardCheck and sdcardLabel. gpuCheck and gpuLabel become twodCheck and twodLabel. netCheck and netLabel become threedCheck and threedLabel. I take the mapping from the settings getter and setter each field is tied to, not from the label text or the layout order, because those calls are what define behaviour. I could also fold the six pairs into an array or a map keyed by test, since the code repeats the same six-way pattern in setAllChecked, updateSelectAllButton, the click switch and both listeners. That would touch the control flow in every one of those places, though. A rename keeps each expression structurally identical and carries almost no risk of changing behaviour.

The view IDs do not move. Each field keeps the same numeric findViewById argument: 2131296274 and 2131296275 for io, 2131296277 and 2131296278 for ram, 2131296279 and 2131296280 for sdcard, 2131296282 and 2131296283 for 2D, and 2131296284 and 2131296285 for 3D. The click handler's cases stay on the same numbers. The label cases still call toggleCheckBox on the matching box, and the checkbox cases still just call updateSelectAllButton. I have to be careful here. If a rename swapped two fields, a label would silently toggle the wrong box. So I map each case by its existing ID rather than by position in the file.

The fields are package-visible and are used outside MainActivity. SelectAllClickListener reads all six in both branches of its onClick, to decide whether to clear or set everything and to relabel the positive button as "全选" or "全不选". TestSelectionConfirmListener reads them to save each setting, to detect the nothing-selected case that shows R.string.select_none_message, and to set setCompletelyTest. Both have to be renamed in step, or the project won't compile. Any other class that touches these fields probably needs the same treatment, and I'll search the project for the old names before finishing.

On edge cases: the all-checked and none-checked conditions are plain conjunctions, so reordering the operands as I rename cannot change the result. setAllChecked still sets all six boxes, cpu included. The initial checked state still comes from the same settings getters. The nothing-selected branch keeps its existing handling. The Chinese comment on cpuCheck and the select-all comment about six boxes remain accurate.

A test should fix the behaviour the rename must not disturb. Tapping each label must toggle exactly its own box, and confirming must write each box to the matching setting: io to setTestIo, RAM to setTestRam, SD card to setTestSdcard, 2D to setTest2d, 3D to setTest3d. With every box checked, setCompletelyTest must receive true, and the select-all button must read "全不选". With none checked, the warning toast must appear.